When I open the font dialog on text that has no underline right after using it on underlined text, the dialog still shows underline checked. Pressing OK then underlines the new text. The dialog should always show the selection's real underline state, so that confirming it leaves non-underlined text without an underline.

In FontAction, the underline value comes from CellStyleConstants.getUnderline(aset). It is copied into fontDialog.fontPage only when it is 1 or 2. For any other value, including no underline, setUnderline is never called. The page is probably reused between invocations, so it keeps whatever underline setting it had the last time. Strike-through has no such problem because it is always set, to 1 or 0. The fix is to add a final branch that calls setUnderline(0) when the value is neither 1 nor 2, and to update the comment. That makes the dialog always reflect the selection, the same way strike-through does.

The test should type into C3, select the text, open the dialog with ctrl 1, tick "underline" and press OK. It then does the same in C4 without touching underline. The first run's font should have underline 1 and the second's 0.